In the locked saving products list, tapping a product does nothing. The click listener used there has no case for that kind, because only kinds 0, 1, 3 and 7 are wired up in it so far. Tapping a product should open its detail by passing that product to the adapter's detail listener, so users can move on to activate a locked saving.

GuardedClickListener takes a host, an extra and a kind, and it picks its behaviour with a when on kind. Its doc comment says only kinds 0, 1, 3 and 7 carry real bodies, and the other kinds are still pending. The locked saving product adapter builds this listener with kind 4, so the tap falls through and does nothing. I am adding a kind 4 branch. It casts host to LockedSavingProductAdapter and extra to SavingActivatableProduct, then calls detailListener.onProductSelected(product). I also need to add the two imports and put kind 4 in the doc comment's list.

I am keeping this inside the shared listener, in the same style as kinds 3 and 7, rather than writing a new listener class. The "more" row's expand toggle already has its own binding listener that flips the product's show state, and this path must stay separate from it. If the adapter passes the wrong extra, or a null one, the cast throws. I should probably check how the adapter constructs the listener. A test should confirm that a kind-4 click hands exactly the bound product to onProductSelected.